The space live wallpaper's starfield screen draws nothing useful. It loads the parallax layers and the star particle effect but never renders them, and it never frees them. The tilt rest point and the emitter flags are set through calls whose meaning is unclear. I want the wallpaper to draw its layers across the whole screen with the stars on top. Tilting the device should shift the layers by their depth so there is a visible parallax effect. The stars should stay centred when the surface size changes, and textures and particles should be released when the screen goes away.

Right now the constructor of StarfieldScreen makes an unexplained call, Gdx.d.a(), right after storing game. initSizes then fills topLeft, topRight and bottomLeft from Gdx.d.b() and Gdx.d.k(), and the comment only says that all three start at the same point. After loading the particles, the first emitter gets two boolean fields, F and H, set to true and false. The class implements Screen but has no render, show, resize, pause, resume, hide or dispose. So the sprites and particles it builds are never drawn or released.

The fix is to say plainly what these values mean and to supply the missing lifecycle. The corner vectors are the device tilt at creation, read with Gdx.input.getAccelerometerX and getAccelerometerY. I treat that reading as the rest position, so the layers start centred however the phone is held. The emitter flags become setContinuous(true) and setAttached(false), so the stars keep spawning and are not tied to the emitter's movement. The stray call at the top of the constructor goes. The readings in initSizes already cover the rest position, and nothing else in the constructor obviously needs that call, though I should confirm it had no other side effect.

In render I subtract the rest tilt from the current reading. Each ParallaxSprite is placed against the tilt, scaled by its depth and a TILT_SHIFT of 12 pixels per m/s². Depth 0 never moves. The Y offset has the opposite sign to X, because screen Y runs the other way from the accelerometer's frame. A simple offset would uncover the screen edges, so every layer is drawn larger than the screen by a margin of TILT_SHIFT times ten on each side. That margin is only fully covered for depth-1 layers tilted up to about 10 m/s² from rest. Deeper layers or extreme tilts can still show an edge, and I should check the real depth values in the layer data. The particles are drawn in the same batch after the layers so the stars sit on top.

resize re-centres the first emitter at half the new width and height. dispose frees each sprite's texture and the particle effect. show, pause, resume and hide have nothing to do. None of this works unless the wallpaper service turns on the accelerometer and sets game.width and game.height before initialize; the new SpaceWallpaperServices does both.

A test should check three things. With the current tilt equal to the rest tilt, every layer's bounds are the screen plus the margin. A depth-0 layer stays put under any tilt. The X and Y shifts have opposite signs for the same tilt. It should also check that resize moves the emitter to the new centre, and that dispose frees each texture once.